The mobile verification dialog pushes values into its relays and subjects through an opaque single-letter call, `f`, so readers cannot tell what it does. That call should read as the ordinary `accept` used for relay emission. The dialog's dispose-bag handoff, input binding and first-input trigger must behave exactly as before.

In VerifyMobileDialogFragment, the viewModel.apply block hands the dialog's dispose bag over with disposeBag.f(dialogBoxInputs.getDisposeBag()) before any bindInput call. At the end of view setup, viewCreated.f(Unit) fires the first input. It is unclear what `f` means. Judging by the value being pushed in, it is probably the relay's emit. The other screens use the same `.f(...)` calls on disposeBag, backPressedSubject and rewardSubject, and all of them now move to `.accept(...)`. So I rename just these two call sites in this file and leave everything else as it is.

The ordering is what matters. The dispose bag has to be set before the first bindInput. viewCreated has to be emitted last, after bindOutput, so that observers don't miss the first output. Both calls stay where they are. A test should check that binding the dialog's inputs still uses the dialog's dispose bag, and that triggering viewCreated still gets through to the view model's consumers.